The purchase code in BillingManager is hard to read and maintain. It talks to Google Play Billing through classes and fields with unclear single-letter names, and it assembles and checks the billing-flow parameters by hand. It also has two behaviour problems. A connection result that arrives before the caller starts waiting can be lost, which can leave connect() hanging. And a one-time product can be sent to the billing flow with an empty offer token. The purchase flow should run on the library's ordinary public API and behave the same as today, with those two problems fixed.

Today the client is built as d_2(true, context, AppUpdateListener(this)) and typed as c_2. Results come back as k_2, and each field read is a letter: .a for the response code, it.c for the product id, it.d for the product type. The async calls wrap the callbacks in adapter classes such as f_2, g_2 and h_2 around a CompletableDeferred. Launching a purchase builds j_2 by hand: it sets the fields one by one, repeats the product-type and package-name checks itself, and calls zzm and zzu helpers. This works, but nobody can tell from the code what it means, and any change to those members breaks it. I'll build the client with BillingClient.newBuilder. Its PurchasesUpdatedListener will emit into resultFlow with tryEmit, and pending purchases will be enabled for one-time products. The suspend extensions queryProductDetails, queryPurchasesAsync, consumePurchase and acknowledgePurchase replace the deferred adapters, so those imports must resolve. The ktx artifact probably needs to be on the classpath, and the build file still needs a look for that.

For the flow parameters I'll stop copying the library's own checks. BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build() already validates the list. Keeping a second copy would only drift from the real one.

The offer token needs care. Today it resolves to the offerToken argument, then the first entry of g, then an empty string. That means an in-app product with no offerToken argument ends up with b = "". The public ProductDetailsParams builder takes the one-time offer when setProductDetails is called. So I'll call setOfferToken only when either the argument or the first subscriptionOfferDetails token is non-null. Otherwise the one-time offer stays as set.

The connection race is the other real fix. connectionFlow has no replay, and the library may call onBillingSetupFinished before connect() starts collecting. That result is then dropped and the wait never ends. I'll give the flow replay = 1 so a late collector still sees the result. To keep a stale result from an earlier attempt from answering a new one, I'll call resetReplayCache before startConnection. This happens only inside the compareAndSet branch, so callers that join an attempt already in progress still wait on the same flow. DROP_LATEST and the single extra slot stay as they are.

Other reads map directly. The response code becomes responseCode, and isReady replaces c(). The token comes from purchase.purchaseToken instead of the token/purchaseToken JSON lookup. originalJson feeds the autoRenewing check. products and isAcknowledged replace the letter accessors. isAcknowledged is a real boolean, whereas optBoolean treated a missing field as true. That is probably equivalent for real purchases, but it is worth checking. queryPurchase used to throw IllegalArgumentException itself when the product type was null. Now productType goes straight into QueryPurchasesParams, which probably rejects a missing type on its own.

A test should cover several things. It should check how checkBillingResult maps each response code. It should check that a connection result emitted before collection starts still reaches connect(). It should check that an in-app product with no offerToken argument gets no explicit offer token, while a subscription takes the argument first and then its first offer. Finally, it should check that queryProductDetails treats null lists as empty and that queryPurchase still throws AlreadyOwnedException for an acknowledged subscription with the same product id.